In the chapter choice list adapter, the view-holder field that holds the expand/collapse arrow is named as if it were a text view, although it is an ImageView bound to the arrow_img resource. The misleading name sits next to a real text field, chaper_tv, and makes the getView logic harder to read and easy to misuse. The field should be renamed so it matches its type and its layout id. No behaviour should change.

In the adapter's ViewHolder, the arrow field is declared as an ImageView called arrow_tv. It is found by R.id.arrow_img, and getView uses it in several ways. It swaps its background between chapter_item_arrow_close and chapter_item_arrow_open depending on bean.getStatue(). It is captured in the final local view. It is shown or hidden depending on whether the bean has children or getIs_node() is not "1". The "_tv" suffix is the same one used by chaper_tv, which really is a TextView, so a reader could reasonably try to call setText on the arrow. Nothing is broken at runtime. The problem is only the name.

I'll rename the field to arrow_img so it matches both its type and the layout id it is inflated from. A pure rename is the right scope. I'm deliberately leaving chaper_tv's misspelling alone, because fixing it would widen the change for no functional reason. Every reference has to move together: the declaration in ViewHolder, the findViewById assignment, both background branches, the final View alias, and both visibility branches. Because ViewHolder is an inner class of the adapter, any use elsewhere in the activity would also break the build. I should search the file for any remaining arrow_tv, for example inside the click listener that probably uses the captured view, though that one goes through the local alias.

There is no behaviour to test beyond a successful compile. A quick manual check that the arrow still toggles between open and closed, and still hides for leaf nodes with no children, confirms nothing shifted in the rename.